The "scroll the list until the footer says there is no more data" routine is copied into several test classes, including EventsTest and StayFitTest, and SwachhtaBookTest spells it out inline. The copies have drifted. I want one shared, consistent version that every list test uses.

EventsTest has a private static scrollToEnd. It takes the footer TextView from the last adapter row using lmfi_tvLoadMore. Then it keeps calling setSelection on the last position until the footer text equals lbl_no_more_data. StayFitTest has nearly the same helper, except it first waits for the adapter to be non-null. EventsTest's copy does not have that wait, so it calls getAdapter() straight away and could hit a null adapter if the list has not been populated yet. SwachhtaBookTest repeats the same loop inline. The real problem is duplication and drift between the copies.

I'm moving one protected static scrollToEnd into the AppTest base class, and it keeps StayFitTest's adapter wait. Then I'm deleting the private copies. EventsTest already extends AppTest, so its callers pick up the inherited method without any other edit. I'll check that the imports it no longer needs, such as TextView, don't cause warnings. The existing paging tests should still reach the final item after the change.